The Robolectric tests each repeat the same setup: reaching the application, checking which activity was launched and then starting it, and reading toast text. These copies drift apart and add noise. The shared steps should live in the common test base class. SearchTest should then read as a plain story of the search flow.

SearchTest currently opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(). It clicks the search menu item, then pulls the next started activity from the main activity's shadow, asserts that its class is SearchActivity, and starts it by hand. LoginTest already has static helpers for exactly this: app(), type(), toast() and follow(). Other tests such as WebTest and MessagesTest do the same thing inline, or reach into each other's classes for helpers. Because these are static helpers on one test class, they are the wrong place to share from, so I am moving them into AppTestCase, where every test inherits them.

In SearchTest I switch to app() and follow(SearchActivity.class). One subtlety is that follow reads the next started activity from the application's shadow, not from main's shadow. That should still see the activity main starts, since Robolectric probably records it application-wide, but a run needs to confirm it. Once this is done, the RuntimeEnvironment import goes away. The test should still show that the search menu item opens SearchActivity, because follow asserts the class name.